The contact form in the home section still pulls its labels, placeholders and the phone error message through the project's own string-resources wrapper. Every other Compose screen uses the standard Compose string lookup, so this screen is the odd one out. That makes the wrapper harder to retire, and it may not react to configuration or locale changes the way Compose's lookup does. I want this form to resolve its text the same way the rest of the Compose UI does, with no change to what the user sees.

Right now the full name, phone number and email inputs in HomeSectionLambda get their labels, the full name and email placeholders and the phone error text from StringResources.stringResource, imported from app.resources. The resource IDs are ordinary R.string entries such as full_name, enter_your_full_name, phone_number, please_enter_valid_phone_number, email and enter_your_email. Because of that, the wrapper isn't adding anything here that Compose's androidx.compose.ui.res.stringResource can't do directly inside the composable. I'll swap the import and call the Compose function unqualified at each site. I'm not adding a local alias, since the aim is to drop the dependency on the wrapper, not just rename it.

The email error is a separate case. It comes from form.emailError(resources) inside a derivedStateOf keyed on form.email, and it takes a resources object rather than a string ID. I'll leave that path alone. The hardcoded phone placeholder "10 01234567" also stays a literal. I should check that `resources` isn't obtained from the StringResources wrapper somewhere else in the file. If it is, dropping the import would break compilation and I'd need another way to get it, probably LocalContext's resources.

Once this file stops importing it, the wrapper may have no remaining callers. It could then be removed in another file, but I need to search the project before concluding that. A test should render the form and check that the labels, placeholders and the invalid-phone error show the expected localized strings, the same as before.